The device-info code compares Build.VERSION.SDK_INT against the bare number 28 when deciding whether to collect an IMEI or an OAID. Readers have to know that 28 means Android 9 (Pie). These checks should name the Android version they mean, and the behaviour should stay exactly the same.

In DeviceManager, two branches use SDK_INT <= 28. The first is in the initial population path, where it decides between getImeiValue and getOaIdValue. The second is in the refresh path, where it fills in a missing IMEI. A similar OPPO check in PhoneUtils uses >= 28. The raw literal hides the intent, and it is easy to misread or mistype. Build.VERSION_CODES.P equals 28, so swapping it in keeps the comparisons identical. That includes the inclusive bound: Android 9 still takes the IMEI route, and only API 29 and above use OAID.

I considered adding a helper such as isAtMostPie(). I decided against it because it spreads the logic across another method for only a couple of call sites, and the named constant already makes each line clear. Other places in the project that compare SDK_INT to plain numbers probably deserve the same treatment and still need a look. The PhoneUtils OPPO check changes alongside this one. A test should pin down that API 28 still reads the IMEI and API 29 reads the OAID.